On the files tab of a group's shared media, each file row shows four blank buttons above the file details, and the size and date take separate lines. That makes every row tall and wasteful. Each row should show the file's name, with its size and date together on one line beneath it.

In the shared media tabs test, the files page (page 3) currently gets checked only for which messages appear and in what order, so the broken row layout goes unnoticed. From the comment I am writing, the row currently renders four empty buttons above the details. I want the test to assert the intended layout, not that particular bug. So I take the first child of the files list, find the "archive.zip" name and the "4.0 KB  zip" size text through Views.text, and require that the size and the message's getDisplayDate(false) text share the same top, meaning they sit on one line. I take the date from the list item itself rather than hard-coding it, so the test does not depend on locale or time zone.

Matching exact pixel positions for the buttons would be fragile. Instead I bound the row height to less than the name height plus the size height plus AppUtils.dp(48). That leaves room for padding but fails if stray buttons or an extra line come back. The test also needs the TextView import.